The DistributionMath method that fits the logistic model y = c/(1 + a·e^(-bx)) with a given limit c is called fitExponentialEquation. The name says "exponential", so readers and callers are misled about what it computes. The name should say plainly that it does logistic regression with a limit.

CombineThree builds a two-row Matrix2 from yValueArray and xValueArray and passes it, along with alpha, to DistributionMath.fitExponentialEquation. Its class comment also names that method. Inside DistributionMath, the method's own doc comment says it performs logistic regression y = c/(1 + a·e^(-bx)) with c given. It calls fitExponentialLM on the pairs and then returns logisticEquation(r[0], r[1], c), or UNDEFINED when no fit is found. The "exponential" in the name probably comes from the LM helper, but the result is a logistic equation. I am renaming it logisticRegressionWithLimit and leaving the body alone. I am not adding a forwarding alias under the old name, because that would keep the misleading name alive.

Every caller has to change together with the rename. That means CombineThree's call and its class comment, plus LogisticLimitFit's call and its comment. I still need a project-wide search for any other callers or documentation that use the old name. Behaviour does not change. A test should check that CombineThree and LogisticLimitFit give the same fitted logistic equation as before, and still give UNDEFINED when the fit fails.